The sticker manager screen's view binding, like several other activity bindings, looks up its views through helpers with unclear one-letter names (`Utils.a`, and `Utils.b` elsewhere). That makes the bindings hard to read and review, and may not line up with the view-binding library's real lookup API. Each binding should use the library's standard required, typed view lookup, while binding the same fields to the same views.

The `StickerManagerActivity_ViewBinding` constructor fills `mTopToolBar`, `mRecyclerView`, `mRetryBtn`, `mNoNetworkView` and `mLoadingView` by calling `Utils.a(source, id, "field '…'", SomeType.class)`. The argument shape is the required-view-plus-cast lookup. `Utils.findRequiredViewAsType` takes exactly those arguments and makes clear that the view is required and type-checked. I still need to check whether `Utils` actually exposes a method called `a`. I could keep the odd names by adding `a`/`b` aliases to `Utils`, but that keeps every binding hard to read. So I call the named lookup directly. The ids, description strings and target types (`Toolbar`, `RecyclerView`, `RobotoTextView`, `LinearLayout`) stay the same.

The same swap applies to the other bindings. There, `Utils.b` on a view that has already been found becomes `Utils.castView`. While there, I fix the `grid_iew` id in the store detail binding. I also align that activity's `@BindView` ids with the `no_network_view` and `loading_view` ids its binding uses. A test should inflate the sticker manager layout and construct the binding. It should check that every field is non-null and has the expected type. It should also check that a missing id fails with the quoted field description.